Several activity-order settlement jobs misbehave and need fixing. After an invoice fetch for a settlement succeeds, clicking "re-get invoice" again on the same settlement is blocked, so the user cannot refresh. The nightly reset of the allocation flag on yesterday's order items only handles the first page of items. When an offline invoice save is refused, the task's existing invoices are lost. The related-orders page of a new settlement should list its orders and leave the check result blank until they are checked. Each of these should be covered by a regression test.

The re-get invoice service puts a guard key in the cache, keyed by the settlement order ID, before it calls the external invoice lookup. Today the key is deleted only on the failure paths: when the lookup returns a code other than "0", and when saving the fetched invoices fails. On a successful fetch, including one that finds no invoices, the key stays in place. The next click on the same settlement is then refused even though nothing is still running. That is the "click guard" problem, and it is a release bug rather than a check bug.

I plan to wrap everything after the cache set in a try block so the key is released on every exit, success or error. That is better than adding one more delete before the success return, because the current style already needs a delete on each failure branch and still misses the normal path. A try also covers unexpected exceptions, such as a null supplier ID from the detail response, which would otherwise leave the order blocked. The existing comment says the set is not atomic with the earlier get. I am not changing that here, so two requests that arrive together can still both pass the check.

To test this in the settlement test class, I put the settlement into state 1017 and make the autowired DycActGetInvoiceFunc return a response with code "0" and no result. Then I call dealFscReGetInvoice twice and expect both calls to succeed. Stubbing with doReturn on an autowired bean only works if the test context exposes that bean as a Mockito mock or spy. I still need to check that JobsBase or the test configuration sets this up. Otherwise the test would call the real external lookup.

For the allocation-flag reset, the job pages through yesterday's order items, and apparently only the first page gets reset. The test inserts an order in state 13 created at noon yesterday, with three items whose allocation_flag is 1. It calls the job with a page size of 1 and asserts HTTP 200, then asserts that no item of that order still has a non-zero flag. A page size smaller than the item count is the whole point of the test, because it forces the job to walk past page one.

For offline invoice save, the bug is the order of operations: the task's old invoices appear to be removed before the new ones are validated, so a refused save leaves the task with nothing. The test saves invoice OFF1 with a settlement ID and expects 200. It then saves OFF2 for the same task without a settlement ID and expects 400. Finally it checks that the task's invoice numbers, concatenated, are still exactly "OFF1". This asserts both that the bad request is refused and that nothing was deleted along the way.

Last, the related-order page for a freshly settled order should return both of its orders, with checkResultStr null on the first row, since no check has happened yet. That asserts the expected output directly. Any service-side change needed to produce it still needs a look. The new ACT path constant reaches the act-service endpoints that these two tests call directly. The new Timestamp and LocalDate imports are only for building "yesterday at noon" as the order's create time.